The owner manual section list pulls its divider drawable and row layouts from a resource holder named AppResources4. Sibling views use similarly opaque numbered names such as AppResources6 and ResourceIds2. Nobody can tell from these names which module's resources a view depends on, so reading and maintaining the views is harder than it should be. The owner manual view should refer to its resources through a holder whose name says it belongs to the owner manual feature. Its behaviour should stay exactly as it is.

OwnerManualSectionListView imports its resource IDs from unnamed.AppResources4. It takes three references from that holder. The constructor uses drawable.line_divider, with dividers shown in the middle and at the end. setSections then inflates layout.owner_manual_section_header_row once per section and layout.owner_manual_section_item_row once per item. The name AppResources4 says nothing about the feature, and the notification and vehicle status views have the same problem with AppResources6 and ResourceIds2.

I'm renaming the holder to OwnerManualResources and updating the import and the three uses. The field paths stay the same: drawable.line_divider, layout.owner_manual_section_header_row and layout.owner_manual_section_item_row. I could add a descriptive alias and keep the old class, but then two names would point at the same IDs and the confusion would stay. A clean rename across every user is better.

The same renaming happens elsewhere: AppResources6 becomes VehicleStatusResourceIds and ResourceIds2 becomes PluginCommonResources. The holder class itself and any other file still importing AppResources4 probably need updating in the same step, or the build breaks. Nothing else changes. Headers still carry the section title as their tag. Items still show the trimmed title while the tag keeps the untrimmed one. The divider flags are the same as before. Compiling is the main check. Beyond that, a test should confirm that setSections still produces one header per section followed by its item rows, with the same texts and tags as before.